In sing mode, the rear output's left-control panel shows and edits the dance settings instead of the sing settings. If the rear sing music volume is 100 % and the rear dance music volume is 20 %, the panel shows 20 % while sing mode is active. Any change made from that panel then goes to the wrong mode's settings. The rear panel should follow the current mode, as the centre panel is meant to. There should also be a console test that confirms both the centre and rear panels show the sing volumes in sing mode.

In RearOutputLeftControlDialog, the argument block reads the RearOutputEntity and a boolean from ARG_PARAM2 into a local called isSing. It then picks mSingOrDanceEntity. Both branches of that if assign mEntity.getRearDanceEntity(), so the flag does nothing and the panel always binds to the dance entity. That is the whole cause of the wrong volume in sing mode.

The local's name also looks wrong. When the flag is true, the code takes the dance entity. So the flag most likely means "dance, not sing", the same sense as GlobalEntity's isDanceNoSing. I still need to check the newInstance caller to confirm what it actually passes. If that holds, the smallest correct fix is to rename the local to isDance, keep the true branch on getRearDanceEntity(), and have the else branch use getRearSingEntity(). Flipping the branches to fit the old isSing name would make sing mode work but break dance mode if the caller does pass the dance flag. The centre dialog probably does the same selection. Rather than assume it is correct, I will cover it in the same test.

The test goes in ConsoleJobsTest. First it asserts that the global entity is not in dance mode, so the test really runs in sing mode. Then, for both centre and rear, it sets the sing music volume to 100 and the dance volume to 20. These values are far enough apart that picking the wrong entity shows up plainly in the displayed text. Next it opens the centre panel through function_btn_05 and iv_function_dialog, finds the CenterOutputLeftControlDialog, and waits for tv_music_volume_value to read "100 %". It dismisses that panel and repeats the steps through function_btn_07 for RearOutputLeftControlDialog. I will put the polling in a small helper built on EffectorLaunch.await with the 5000 ms limit the other tests use. The helper guards against a null getView(), because the fragment's view may not exist yet when the check first runs.

The test does not cover dance mode. Only the sing branch is checked, which is the one that was broken. A dance-mode counterpart would guard the isDance branch and may be worth adding later.